The shared fragment base class and the list adapter base have been reworked: the view binding, the destroy-view and setup-UI switches and the bottom-padding switch are now Kotlin properties, and the adapter exposes its checked item and item list as functions. SelectVariationFragment no longer compiles against them. It should build again and behave exactly as it does now: single-choice selection, a callback on Done only when something is checked, and the screen closing either way.

Right now SelectVariationFragment gets its binding through getViewBinding()!!. It overrides getDestroyView() and getSetupUI() as functions that return true, and it takes a non-null View.OnClickListener in setOnClickListener. It reads adapter.checked and adapter.all with property syntax. After the base rework, destroyView and setupUI are overridable properties and viewBinding is a property. setOnClickListener takes a nullable listener. On the adapter, checked and all have to be called as getChecked() and getAll(). Each of those call sites and overrides fails to compile until it matches.

I am only adapting signatures, not logic. The binding getter keeps its !! so it still throws outside the view lifecycle. For destroyView and setupUI I could write a plain initialised val, as NotificationsFragment does, but a get() body that returns true keeps the fragment's shape and means the same. A nullable listener is fine, because View.setOnClickListener already accepts null. Sibling fragments like SettingsFragment, SortFragment, the notifications fragments and ProductDetailFragment need the same adjustments. A test should pin down three things. Tapping Done with a checked item calls onVariationSelected on the target fragment. Tapping Done with nothing checked makes no callback. Tapping an item leaves exactly that one checked.